When a filter is applied to an image object on the canvas, it has no settings of its own. Choosing a filter applies it straight away with whatever it currently has, and the object's filter data keeps only the filter's name. Users want to adjust a filter's settings when they pick it, and want each image object to keep those settings, so they survive a restart and show again when the filter is reopened. Objects with the same filter should not silently share, or lose, their adjustments.

Today PrefStore.Accessor is only a prefixed view of the global store. getInt and putInt go straight to the store's int methods. getString and putString pass through with prefix + key. getFloat reads a string and parses it. The filter renderer's prepare writes an empty data string. So a filter's settings can only live in the shared preferences, keyed by the filter's prefix, and never travel with the item. PrefBinder's load and save probably take an Accessor. If an Accessor could sit over a plain map, the same binding code could fill a map that gets encoded into the item's FilterData. It could also read one back when the filter is recreated. I don't need a second persistence path per pref type.

So I give Accessor an optional values map and a second constructor that takes one, with no store and an empty prefix. Everything else goes through getString and putString, which choose the map or the store. That means getInt and putInt become string-based too: parse the trimmed text, and fall back to def on a NumberFormatException, the same way getFloat already does. This also changes the store-backed path. Ints are now written and read as strings through store.getString and store.putString, so existing int values stored by the old putInt still need a look, since they may not read back as strings. putString with null on a map stores a null value rather than removing the key. I should check that KeyValueCodec copes with that.

Elsewhere, FilterListRenderer encodes the saved map in prepare and loads it in createFilter. ObjectTools shows a settings dialog before applying. Tests should pin down a few things: a map accessor's round trip for int, float and string; a bad number falling back to the default; and a filter's settings surviving on the item through the existing UI tests, which now need to press OK.